The main-activity tests miss two things users actually see. After a first start accepts the privacy dialog, the app's version check should prompt about a newer release, but the test never checks that the prompt appears. The exit check also forces an internal flag on the main screen to fake "root page" instead of using a real screen. I want both flows tested as users meet them: the update prompt after privacy, and press-back-twice-to-leave on the splash.

Today the first-start test accepts privacy and waits straight for the main screen, auth and the session id. The fake cloud's version answer probably carries no newer version, so any update prompt goes unexercised. I'll give the fake's version object a `latest_version_code` of 400 and a `version_name` of "3.14.0". That is probably above the build's own code, so the check should decide an update exists. After the privacy click, the test waits for `ShadowDialog.getLatestDialog()` to be a `CustomDialog` before waiting for the main screen. It still asserts privacy acceptance and the session afterwards, so the prompt must not block reaching the main screen. Whether the update dialog is really a `CustomDialog` still needs a check against the version-check code.

For back handling, the current test calls `main.setFragmentFlag(true)` to claim the React screen is at its root, then presses back twice. That tests a state we set by hand, not one the app reaches. Instead I'll set `cloudRule.cloud.down` so a freshly started activity stays on the splash. The first `onBackPressed` must show a toast whose text equals `R.string.click_again_to_exit`, read through `ShadowToast.getTextOfLatestToast()`, and must not finish the activity. The second press must finish it. The React go-back assertions earlier in that test stay as they are. I'm keeping the toast text check because it is what tells users to press again.